The translation input type `u` still takes a route request, and every caller has to supply one. The `m.a` passed in the example and the tests is dead weight. Callers should build a `u` from just the request and the fetch result.

Right now `u` holds three fields: the `nm` request, the `bb` fetch result, and an `m` route request in field `c`. Its doc comment describes it as the request, what its fetch gave, and the route request. In this example, `LibraryExample` builds a `u` with `m.a` as the third argument only to satisfy the constructor. The translation session `p.a` probably never reads `c`, so I should check that no code in the project does before dropping it.

I'm dropping the field and the constructor parameter outright, not keeping an overload that accepts and ignores `m`. Keeping that overload would leave the misleading shape in place. With the parameter gone, the `ake.m` import becomes unused here, in `u`, and in `DirectionsTranslatorTest`, whose `translate` helper also passes `m.a`. The doc comment needs updating to match.

The existing tests should pass unchanged apart from the constructor call. That pins down that the session's output does not depend on the route request.